The zoom-out vote button animation only plays correctly the first time. On later taps it starts from wherever the previous run stopped, and the button can stay drawn as a circle instead of returning to its normal shape. Its fill colour is also wrong until something else sets it. Every tap should replay the same full animation with the intended yellow background.

The animation runnable is driven by fields: count, sumTime, lastTime, vy, v0, dx and temCount. Only count == 0 triggers the setup frame, which clears the text and sets mRadius and mRect. When count passes 12, the runnable posts its delayed finish, but none of those fields are reset. A second run therefore never reaches the count == 0 setup and keeps the old physics values. mIsDrawn is set to true when drawing switches to the circle, and nothing sets it back, so the circle persists. I'll put the physics fields back to their starting values (v0 to 20, temCount to 1, the rest to 0) inside the count > 12 branch. That way the state is clean before the next run starts, and the next run's first frame takes the setup path. The setup frame is the natural place to clear mIsDrawn, so I'll do it there and update the comment that claims nothing resets it. I still need to check that whatever starts the runnable doesn't depend on count staying above 12.

Separately, init calls mPaint.setColor(mBackColor) before mBackColor is assigned 0xFFF6F753, so the paint gets whatever value the field held earlier. Moving the call after the assignment fixes that. A test should run the animation twice and check that the second run's frames and mIsDrawn match the first. It should also check that the paint colour equals mBackColor right after construction.